The TV settings units test only checks the description text shown after selecting US units ("°F, mph, inHg, mi, in"). It should also confirm that the selection is actually stored in the weather preferences, so a broken save does not go unnoticed.

Right now TvSettingsActivityTest clicks "Units", waits until UnitsSettingsFragment is the current guided step, and asserts that action 1's description reads "°F, mph, inHg, mi, in". That shows the UI label, but not whether choosing US units changed the underlying preference. If the fragment only rendered the text without storing the choice, the test would still pass.

I'll add one assertion: WeatherPrefs.getInstance().getSelectedId() returns "us". That means importing rs.lib.units.WeatherPrefs into the test. I'm reading the singleton directly instead of inferring the state from more UI text, because the point is the stored value. I'm assuming "us" is the id for the imperial set; that needs checking in WeatherPrefs before I rely on it. The check goes after the existing idle-until and description assertion, so the fragment has settled first. No production code changes.